Several coroutine bodies declare job and deferred handles with the wrong types. The value from `ContextHelper.getJob(getContext())` is typed as `RecognitionJob`. The handles returned by `BuildersKt.async$default` are typed as `AssetLoader` and cast back from pairs under that name. Neither type describes what these values are, so readers are misled about what the tracker holds and what each language task returns. The code should use kotlinx coroutines' own job and deferred types everywhere these handles are stored, passed or awaited, and behaviour should stay exactly the same.

In the download-languages body, the mode other than 0 takes the current coroutine's job from `ContextHelper.getJob(getContext())` and stores it in `progressTracker.statusJob` as a `RecognitionJob`. Mode 0 starts one `async` per language string. It pairs each string with the handle it gets back, typed as `AssetLoader`, then walks the pairs and casts each second element to `AssetLoader` before suspending on it with `label = 1`. What comes back from `getJob` is a coroutine Job, and what comes back from `async$default` is a Deferred. The local types misname them, and that misnaming spreads to every place that accepts these values.

I'll import `kotlinx.coroutines.Job` and `kotlinx.coroutines.Deferred` and retype the locals. I could keep the wrapper names and only document them, but then every consumer keeps pretending. Typing against the library interfaces makes the contract plain. Both iteration paths that pull from `pair2` and `pair22` need the same cast, or one resume path would throw a ClassCastException once the producers hand out plain Deferreds. The field `progressTracker.statusJob` probably has to become `Job` as well, and I still need to check its declaration and its readers.

This has to happen together with other code. `SwitchCallback`'s constructor and cast, `CaptureQueueRunner`'s submit results, and `LaunchContinuation` case 1 all change their type to `Deferred`. Case 1 calls `await` where it used to call `load`. The launches in `TaskRunner2` and `ContinuationLambda` become `Job`, and one async result there changes from `DeferredResult` to `Deferred`. A test should check that the tracker holds the running job during recognition and is cleared on every exit. It should also check that each language's async result is awaited in order and produces the same outcome as before.